The settings section has no way to sign in or out. The only paths today are test code and a launcher command that call the settings' sign-in directly with a hand-made Google id token, and nothing shows the app version or leads to its store page. Settings should offer an Account row and a Version row. Account signs in with the device's Google account, showing the email once signed in, and offers sign-out. Failures and sign-out appear as toasts. Version opens the app's Play Store page. Users need a real account entry point, and the tests should exercise it.

Today the auth test builds an AuthRepository, asks it for a SettingsViewModel, and drives it by hand. To sign in it launches SayloSuspendLambda kind 6 with a fake JWT, whose payload is base64 JSON naming "ada@example.org". To sign out it launches kind 8. It checks the token and profile flows, and it checks that refreshSingleFlight with a revoked refresh token yields TokenInvalid and clears the saved token. The launcher does the same through its "signin EMAIL" and "signout" verbs. So the view model logic is covered, but no screen reaches it. Nothing a user taps can sign in, sign out, or see the account.

The fix is a pair of settings rows drawn inside the main screen's content next to the existing section entries. The Account row opens one of two cards. When signed in it opens an account card that shows the email and a sign-out action. Otherwise it opens a sign-in card whose button runs the Credential Manager's Google ID request and hands the resulting token to the same SettingsViewModel sign-in (kind 6). Failures go to its failure texts (kind 7). The Version row opens the store page. The settings' events are collected and shown as toasts, so error and signed-out messages become visible. I keep the view model as the single place that talks to the server, rather than having the card call AuthRepository.signInWithGoogle itself. That keeps the toast texts and the token/profile saving in one path, and the existing refresh and refusal checks stay meaningful.

With a real screen, the test should stop forging tokens and go through MainActivity, started with the "main" start route. It taps "Account" and "Sign in with Google" using the helpers in HomeAndHistoryTest. Because the flows settle asynchronously, I need a waitUntil. It loops up to 500 times, settles the main looper and sleeps 10 ms each time, then asserts the condition, in the spirit of the existing run helper.

Edge cases worth pinning down come first. With no Google account on the device, sign-in must fail and show R.string.google_login_error_google_side, not hang or crash. After adding an account through the shadow AccountManager, tapping again must sign in, and the email must appear in the screen's texts. After the refresh token is revoked, the tokens are cleared underneath the UI, so the row has to react to the flows and show "Sign in with Google" again on its own. The account state is therefore a combination of the token and profile flows, not a cached flag. Signing in again and then signing out from the account card must clear both tokens and profile and toast R.string.settings_signed_out_toast. The server's refusal of a non-JWT token with code 40001 stays as a direct repository check.

How the device account turns into an id token the app server accepts probably depends on how the Credential Manager is faked in the test environment. That still needs a look, so the email in the token matches the added account. The launcher should follow: drop "signin"/"signout", add an "account EMAIL" verb probably meant to put a Google account on the device so the real row can be tapped, and update its help text. Its started-activity log should also print the intent's data string, since the store link lives in the data rather than the extras.

Finally, the test taps "Version" and asserts that the next started activity's data is the Play Store details URL for the app's package name, which fixes the exact link format.